Lazy values across the app are built through several in-house helpers: `Lazies.lazy`, `Lazies.of` and an unclearly named `i.h_2.f`. They duplicate what the Kotlin standard library already offers. Every lazy initialization should go through the standard Kotlin lazy API, so there is one consistent, well-understood way to do it.

In the case 28 branch of the switch, `ActivityBridge` calls `Lazies.lazy(LazyMode.NONE, LocalDefaults.INITIALIZER)` and discards the result before building the `ComparatorTreeSet` with a `SortComparator(11)`. Other classes use `Lazies.of(...)` or `i.h_2.f(...)` for their delegate fields. These helpers wrap the same idea as Kotlin's `LazyKt.lazy`. Keeping them means more code to maintain and leaves readers unsure how they behave. I'm switching this call to `LazyKt.lazy` and adding the `kotlin.LazyKt` import. I'm keeping the `LazyMode.NONE` argument and the initializer as they are, so the thread-safety mode is explicit.

I still need to check that `LazyMode` matches the mode parameter `LazyKt.lazy` expects. If it is an in-house type, this won't compile. The other callers, such as `DailySettingActivity`, `DailyNewSettingActivity`, `WorkoutsViewPager` and `IndicatorProgressView`, move to the same API. Once nothing references `Lazies` or `i.h_2`, those helpers can probably be deleted. A test should confirm that case 28 still produces a `ComparatorTreeSet` target.